When a web page goes fullscreen, the chrome client hides the WebView and adds the custom view with bare numbers for visibility and layout size. A comment is needed to explain them. These should read as the named Android constants, so the intent is clear without that comment and behaviour stays exactly the same.

Today the fullscreen handler in ZensatecChromeClient stores the custom view and its callback on the activity. It then calls webView.setVisibility(8) and adds the view to frameLayout with LayoutParams(-1, -1), and finally hides the system UI. A comment decodes 8 as View.GONE and -1 as MATCH_PARENT. The values are correct, but a reader has to trust the comment to know that. The same kind of literal is being replaced with named constants across the codebase, such as intent actions, permission results, binder flags and log levels, so this spot should match.

I will pass View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I will shorten the comment to state only the intent, which is that the custom view fills the frame. I still need to confirm that View is imported in this file. There is no logic to test. A check that entering fullscreen leaves the WebView GONE and the custom view at match-parent size in both dimensions would cover it.